On a small phone, the top of the home screen's list sits underneath the top app bar. The bar's title and its open-menu button are drawn over the first card, which hides that card's text. The whole list should begin below the bar, so that nothing the list shows is covered by the bar's title or menu button. This matters most on short screens, where the first card is what the user sees right after launch. A test should check this at a small phone size of about 320 by 470 dp.

Right now `MainScaffold.PaddedContent` turns the Scaffold's padding into a `PaddingSpec` and hands it straight to `RouteScreen`. The route area does not apply any top padding, so it starts at the top of the Scaffold's content slot. The top bar is drawn over that region, and the home list's first card ends up under the app title and the menu icon. The Scaffold already reports the bar's height as its top padding. That value is simply never used for placement.

I could teach `RouteScreen`, or every route, to respect `spec`'s top. That would spread one fix across many screens, and routes that are meant to ignore the top would need special handling. Instead, I'll wrap the routes in a `PlainViews.PlainColumn`. Its modifier is fillMaxSize with a top padding of `spec.calculateTop()` and zero on the other sides, built through `Equality.paddingOrDefault`. That offsets the whole route area below the bar in one place. The routes still receive `spec` unchanged, so whatever else they do with the padding probably stays as it is. Routes that ever read the top value could now get it twice, and that still needs a look. The invoke now returns `kotlin.Unit.INSTANCE` instead of the routes' own result. The composer passed to the routes becomes the column's composer, with changed set to 0. I'll also extend the class comment to say why the padding lives here.

The test needs to confirm geometry, not just presence. I'll pause the choreographer and launch `MainActivity` under the qualifiers w320dp-h470dp. Then I'll wait for the stored state load and walk the unmerged semantics tree. The existing `collect` helper finds the first list. A new `shown` helper gathers the nodes whose text or content description matches the bar labels (`app_name` and `menue_oeffnen`), or, with no labels given, any non-empty text under the list.

The test asserts that exactly two bar nodes are found, so a missing or duplicated label fails loudly rather than passing on nothing. It also asserts that the list has some texts, and that no bar node's bounds in root overlap any list text's bounds. The failure message prints both rectangles so a regression is easy to diagnose.